The HTTP helper prints full request parameters and full response bodies to standard output on every call. These payloads can hold user or business data and make the console noisy. Logging should still show which request was made and that a response came back, but not the payload contents.

Today the request path prints "发送参数：" followed by httpUrl for GET requests or the raw JSON content otherwise. In the response callback it prints "返回参数：" with the whole dataContent string. The token line already masks its value as "***". Dumping bodies doesn't fit that, so I'll bring the other two lines in line with it. For the request, I'll log requestMethod and url. I'm assuming url is the address the caller passed in, and that the GET query built into httpUrl is left out, so parameters stay out of the log. That needs a quick check. For the response, I'll log only the length of dataContent, guarding against null so the log line can't throw before the existing parse logic runs.

I'm not moving to a logging framework or truncating bodies. Truncation still leaks a prefix, and a framework switch is a bigger change than this needs. The reqId line stays as it is. A test should capture stdout for a GET and a POST with recognisable payload values. It should assert that those values never appear, that the method and url do appear, and that the printed length matches the response body size, including 0 for an empty body.